Several methods assign a value to a local variable only to return it on the next line. In this file, that happens in the two `shouldInterceptRequest` handlers. This adds noise and draws lint warnings. Have such methods return the expression directly, with no change in behaviour.

In this activity, two request-interception callbacks end the same way. The X5 one calls `OfflineWebResources.INSTANCE.interceptX5Request(request)` and the system WebView one calls `interceptRequest(request)`. Each stores the result in a local `webResourceResponse` and returns it at once. The local is never read again, so it only repeats the type and adds a line. I want each callback to return the call's result directly. The comments about what a null or non-null result means are worth keeping, because they document the contract.

I am not changing return types, catch blocks or control flow, so null results still reach the engine unchanged and it still falls back to the network. The same pattern shows up in the application class, the adapters and the MIME helpers, and those get the same edit. A separate Javadoc in the pay dialog is also being corrected to say that a negative digit drops the last digit. No new test is needed. The existing build and the interception paths should behave exactly as before.